The slow-motion screen does nothing today. It is an empty activity that only holds a static reference to itself, so a user who opens a video for slow motion gets no preview, cannot choose a speed and cannot save anything. The screen should play the chosen video, let the user pick a slower speed from the speed row, and on Save produce a new MP4 in SlowMotion/Video that plays at that speed. If the source has sound, the sound should slow with it, and a silent video should work too. Afterwards the editor opens on the result. The source file must stay on disk, and this screen must stay open under the editor so going back allows another try.

Right now the class holds nothing but the public static videoSpeedOldActivity field. That field is probably referenced elsewhere, for example by ShareVideoActivity to finish this screen, so it has to stay and be set in onCreate. Beyond that there is no layout, no player and no conversion, so this is mostly writing the screen from scratch. I'll follow the pattern the other activities built on BaseActivity seem to use: the fonts from setMyFont and setBoldFont, the folders from makeAppFolder and makeSubAppFolder, convertMediaUriToPath, and VideoControl for duration and progress parsing.

The screen takes the video Uri from the intent data. It resolves a path for ffmpeg and for VideoView, and reads the duration in ms with VideoControl.getDuration. It also needs to know whether the source has an audio track. Adding an audio filter to a silent file makes ffmpeg fail, so I'll ask MediaMetadataRetriever for METADATA_KEY_HAS_AUDIO and only include the audio filter when the answer is "yes". If the retriever throws IllegalArgumentException, hasAudio stays false, which is the safer default. The preview plays in a looping VideoView, which keeps the video's aspect ratio by itself, so no manual sizing is needed.

I don't want a switch on view ids to pick the speed. Each child of speedLayout carries its speed as a string tag. A listener on each child parses the tag into the speed field, and markSpeed colours the matching child colorAccent and the rest black. This keeps the layout as the single source of truth for which speeds exist, and the default of 0.5 gets highlighted on start. Comparing parsed floats with == is fine here because both sides come from parsing the same strings, apart from the 0.5f literal. That literal is exact.

The command uses setpts=(1/speed)*PTS on video and re-encodes with libx264 superfast. On audio, atempo has a lower bound of 0.5 per instance, so I chain atempo=0.5 while the remaining tempo is below 0.5 and finish with the remainder. For 0.25 that gives one chained 0.5 stage and a final atempo=0.5, which is "atempo=0.5,atempo=0.5". The output path is SlowMotion/Video/Vid_<millis>.mp4 with -y. Progress is time= parsed against durationInMs / speed, because the output is longer than the input. I'll pause the preview before running and restart it on failure. If the binary fails to load, a dialog explains and finishes the screen.

On success I dismiss the dialog and start VideoEditorActivity with the VideoPath extra and the slide transition. I deliberately neither finish this activity nor delete the input, since the editor's back should land here for another speed. The class comment records that. onPause pauses the video, and onBackPressed uses the reverse slide. I still need to confirm that the videospeed layout has btnBack, btnSave, toolbarTitle, videoview and a speedLayout of tagged TextViews, and that the apply_loader and device_not_supported strings exist.

A Robolectric test should build the activity with a real generated video and check that the static field is set. It should click a speed child and check that it turns the accent colour, then press Save. It should then wait for the started intent to target VideoEditorActivity, with an output named Vid_digits.mp4 under SlowMotion/Video. It should also check that the input still exists and that the activity is not finishing. Durations pin the maths. A 2 s clip at half speed should come out near 4000 ms with video and audio streams, and a silent clip on the first choice near 8000 ms with only video.